The binding implementation for the task bill detail screen matches and notifies its backListener and clickListener variables with the hard-coded numbers 16 and 34. Whenever the binding variable ids shift, these literals can silently point at the wrong variable. The ids should follow the app's binding constants the way the other screens' bindings are being updated to.

Right now setVariable in ActivityTaskBillDetailBindingImpl checks 16 to call setBackListener and 34 to call setClickListener. setBackListener and setClickListener then call notifyPropertyChanged with those same literals, after setting dirty flags 0x10L and 0x20L. Those numbers only hold while the generated id table stays unchanged. If a variable is added or renamed and the ids move, the casts would receive the wrong objects, or the notifications would target the wrong property. I'll replace both literals with xyz.norrenix.intbee.BR.backListener and BR.clickListener in the comparisons and in the notify calls. This matches the edits going into the sibling bindings, such as MemberGradeBaseInfoBindingImpl and ActivityPendingPayTaskBindingImpl.

The viewModel check still compares against 456. Some of the other files also leave their remaining literals alone, for example 220 in the product detail binding, so I'm keeping this change scoped to the two listener ids. The dirty-flag bits and the fallback that sets variableSet to false for unknown ids stay as they are. A test should call setVariable with BR.backListener and BR.clickListener and check that each assigns the right field, returns true, and notifies that same id.